The tour order screen still sends every backend call as plain HTTP with an explicit port 80. That covers the captcha image, the SMS security code, price lookup, trip group and order details, order creation and final payment. These requests carry phone numbers, verification codes and payment choices, and newer Android releases may refuse cleartext traffic. All of them should go to the same endpoints over HTTPS on the default port, with unchanged paths, parameters and behaviour. The login, registration, password reset and tour detail screens need the same change so the whole app moves together.

In AroundTourSubmitOrderActivity every backend address is written out in full at its call site. Each one uses the http scheme and an explicit ":80". The calls that do this are the securityCode.json request in the auth code dialog and the getImgCode.png load through ImageLoader.displayImage. The same holds for addTravelOrder.do when the order is submitted, getTravelGroup.do and getTravelOrder.do when the screen loads either a group or an existing order, getPrePrice.do when the people count changes, and payFinal.do for the final payment. None of them reads a shared base URL, so the scheme is repeated in each literal. That is why it has to be fixed in each place.

The wanted result is that each of these requests goes out over HTTPS. I only change the scheme and drop the ":80". If I kept the port while switching to https, the client would try TLS against the plain HTTP port, and that would fail. With no port, the default for the scheme applies. The path, the request type argument of 2, the params maps, the response classes and the callbacks all stay the same. The server-side contract of each call should not move at all.

The repetition suggests pulling the base address into one constant or into ApiClient itself, and that would be the better long-term shape. But the other activities in this sweep are RegisterActivity, ForgetPasswordActivity, LoginActivity and AroundTourDetailActivity, and they all get the same literal-by-literal edit. Adding a shared base in just one file would leave the app with a mixed pattern. I'd rather keep this change mechanical and easy to review, and do the centralising as its own step later.

The captcha flow is the case I need to watch. The image comes from ImageLoader, but the code typed by the user is checked through ApiClient's securityCode.json call. The two probably depend on the same server session. If one moved to https and the other stayed on http, a cookie set for one scheme might not be sent with the other, and the image code would be rejected. So the image URL and the security code URL have to switch together in every screen that uses them. I also need to check that ImageLoader's downloader and ApiClient's HTTP stack both accept the server's certificate. It is worth checking whether a network security config or cleartext flag in the manifest is still needed once nothing goes to port 80.

Beyond this file, the other activities listed above need the same treatment. So do further screens that still build addresses the same way, and a search for the http-with-":80" pattern across the project should find them. The redirect_uri values passed as parameters in LoginActivity are not request targets, and they have to match what the auth server has registered. I leave them alone and don't tie them to this change.

For verification, a simple check should assert that no request or image URL in the app still begins with http:// or names port 80. On a device, I want to walk the full order path. That means loading a trip group and then an existing order, changing the people count to trigger the price lookup, fetching the captcha, requesting and entering the SMS code, submitting the order, and completing payFinal. Each step should get the same responses it got before.